The callback passed to loadAd and loadNative is named as if it fires when an ad is dismissed. It actually reports that a load has finished, with a success flag. That misleads readers and callers, such as the show-count callback. Rename the interface and its method so the name says load-finished, not dismissal.

In AdManager, loadAd and loadNative call AdEventForwarder.DismissListener.onDismissed in three cases. It fires with true and the ready state on a cache hit. It fires with false and MEDIATION_UNKNOWN when a load is already in flight. It also fires from the mediator's listener once bidders finish loading, with the load result. Nothing here is tied to dismissal. ShowCountCallback's own doc comment already speaks in terms of loadAd or loadNative starting a load, yet the class implements DismissListener and overrides onDismissed. That mismatch invites callers to assume a user closed the ad. I could leave the type alone and only reword the comments, but the wrong name would still show up at every call site. So I'm renaming it to LoadListener with onLoadFinished(boolean, MediationType).

The method signature stays the same, so each body stays as it is. That covers the shownFlag check and the key concatenation that has to match AdManager. Every implementer and call site must move together. That means AdManager, the mediator's field (dismissListener becomes loadListener), NoopStateListener, AdImpressionLogger, AdCloseHandler, BuPosUtil2, BaseAdActivity's interstitial and banner paths, and probably more. Some comments in those classes still say "dismissal" and deserve a look. A test should show that onLoadFinished still gets true on a cache hit and false while a load is in flight, and that ShowCountCallback counts only when both loaded and shownFlag[0] are true.